In the fit editor, the "Add One" shortcut for a slot only fires when no modifier is held. On keyboards where typing "+" needs Shift (such as Shift+= on a US layout), pressing "+" does nothing. Users expect "+" to add one item however they type it.

Today `FitEditorKeyShortcuts.addOneItem` is a single `KeyShortcut` over Plus, Equals and NumPadAdd with no modifiers. So Shift+= or Shift+Plus, which is how many people type "+", does not match. The fix is to have the action accept the unmodified set and also Plus or Equals with shift held, by combining two shortcuts into one value. NumPadAdd needs no shifted variant because it produces "+" directly. `removeOneItem` stays as it is, since "-" needs no Shift.

The combined value is probably no longer a plain `KeyShortcut`, so the `SlotContextAction.addOneItem` factory can't pass it through the constructor's single-shortcut parameter. Instead it builds an anonymous subclass that overrides `shortcuts`. I still need to check that the shortcut-combining support and the overridable `shortcuts` property exist, and that key dispatch consults `shortcuts`. Tests should confirm that Shift+= and Shift+Plus add one item, and that plain =, Plus and NumPadAdd still add one.